When a user picks a currency option in the payment plan bottom sheet, the adapter refresh goes through an opaque `g()` call. The same cryptic call appears wherever a list adapter is refreshed across the app. Replace it with the standard, readable refresh so the intent is clear and these call sites are easier to maintain.

In CurrencyOptionClickListener the click handler marks `selectedPaymentItem` as selected and copies its RazorPay and PayPal support flags onto the outer object. It then calls `paymentPlanAdapter.g()` before dismissing `bottomSheetDialog` when that dialog is not null. It is unclear what `g()` means at this call site. Judging by how it is used here and in many other listeners, observers and fragments, it probably refreshes the whole list. I want to spell it out as `notifyDataSetChanged()`, the standard RecyclerView full refresh. That keeps the current behaviour: every row redraws, so the old selection clears and the new one shows.

A narrower `notifyItemChanged` on the old and new positions would be more efficient. That would be a behaviour change, though, and this work is about naming, not refresh granularity. The same replacement goes into every other adapter refresh site that uses `g()`. One of those files has two lines changing, so I need to take care to catch both of them. A test should confirm that after a currency click the selected item shows as selected, the support flags match it, and the dialog is dismissed.